RequestManager creates its own main-thread Handler just to hand HTTP results back to callers. That duplicates thread-dispatch logic the app already centralises elsewhere and ties the class directly to Looper. Response delivery should go through the app's shared main-thread executor instead, with callback behaviour unchanged.

RequestManager holds a private final Handler built on Looper.getMainLooper(). After the background request finishes, it captures failure and response into finals and posts a Runnable through that handler. The Runnable calls the callback, and the branch taken depends on whether failure is null. The project already has an executor.TaskExecutor with a static post method, so this class is keeping a second, private way to reach the UI thread. The handler is also created while the singleton is being constructed, which makes the class depend on Android's Looper the first time getInstance is called.

I'll drop the field and the android.os imports and call TaskExecutor.post with the same Runnable. I'm not rebuilding the handler lazily or passing one in, because the shared executor is the single dispatch point the code already offers. I still need to check that TaskExecutor.post actually runs work on the main thread. If it sends work to a background pool instead, callbacks that touch views would break. A test should confirm that success and failure callbacks still fire exactly once, with the same arguments, on the main thread.